The AI summary content view no longer lines up with the helper and utility APIs it depends on. Across the codebase, helpers for main-thread posting, package checks, popup menu items, animation URLs, color formatting and JSON-to-map parsing have been renamed or reshaped. This view still calls the old forms, so it no longer builds. It should compile against the current helpers and keep its behaviour: scrolling, the office share grant, summary insertion, the more-menu, preview start, flowing markdown and loading-animation parameters. The summary panel is user-facing, so any difference in behaviour should be deliberate and visible.

The view reaches into several shared helpers. It posts work to the UI thread through MainHandler in three places: autoScroll, the startAIPreview call and markdownFlowingShow. Before granting the office package a persistable read permission, it asks PackageUtils whether that package is a system app. The more-menu is built from a list that PopWindowHelper.createDefaultMorePopItems returns. When flow loading is supported, the loading-animation parameters come from AnimUrls and ColorUtils. Twice it pulls the "text" field out of a JSON result through JsonUtils2.jsonToMaps and CollectionUtils.getValue. Each of these helpers now has a different name or signature, so the view has to follow them.

Most of the work is mechanical renaming. The MainHandler calls switch to runOnMainThread, and the posted lambdas stay exactly as they are. AnimUrls.getLoadingBgSrc becomes getAnimUrlByVariant with the same three arguments, the key string, the dark-mode flag and the flow boolean, for both the "flowStrearmerLoadingBg" and "strearmerLoadingBg" branches. The local list in the more-menu code is retyped to ItemDataWrapper, because createDefaultMorePopItems now returns that element type. The later code that walks menuItems still needs a look, to make sure it uses only members the wrapper exposes. The null check and early return stay.

The JSON parsing is a type-inference issue rather than a rename. jsonToMaps is probably generic now, and inside the getValue call the compiler cannot work out the value type from the target. I will give an explicit String type witness at both call sites, the insertSummary path and the replace/click path, so the value passed to addProperty is a String. The alternative is to assign to a typed local first. That would work, but it adds a line at each site for no gain. In the click path, the emptiness guard around dataResult stays. So does the early return in the insert path.

Two swaps are not pure renames, and I want to be careful with them. ColorUtils.toHexColor becomes toRgbaString for webviewBgColor in dark mode. The string the page receives may now be an rgba form instead of hex, so I should check that the web side accepts it. PackageUtils.isSystemApp becomes isPackageEnabled for "com.hihonor.hnoffice". That changes what is being asked. Whether the grant is given now depends on the package being enabled, not on it being a system app. The comment above the check and the "not system app" log message still describe the old condition. They probably need to be brought in line so the next reader is not misled, or the helper choice should be confirmed as intended.

There are a few edge cases. autoScroll still guards on mWebview being non-null and taller than mScrollView, and the new helper does not change that. The preview call still JSON-encodes the type through Gson before handing it to evaluateScript, so quoting stays the same. The flow branch is still gated by bridgeView being non-null and isSupportFlowLoading. Nothing here adds a new failure mode beyond what the renamed helpers themselves do. Whether runOnMainThread runs inline when already on the main thread, as the old call may have, is worth confirming.

A test should pin down four things. First, plainText is filled from the "text" key of a JSON result on both insert paths. Second, the loading parameters for both branches carry the expected anim key and URL, and the dark-mode background color comes out in a format the page parses. Third, the office grant is attempted only when the package check passes. Fourth, the menu is still built from the helper's list and bails out on null.